On the post-a-trend screen, a failed send can leave the screen stuck. This happens when there is no network, when the image upload is rejected or errors out, when the server response cannot be parsed, or when the picked file cannot be opened. The user gets no feedback, and the form is not put back into a usable state. There are also crashes when the progress bar is touched before it exists, and when an image URI cannot be resolved to a path. Location and search clients are not released on exit. Every failure should recover cleanly and tell the user the send did not succeed.

Right now, when the network check fails, the send path hides `progressBar` and shows an alert, but it does nothing else to restore the screen. The close-the-panel and re-enable step that `etClick(null)` performs on dialog dismiss is never run here. The other failure paths are weaker still. If `params.put("image", file)` throws `FileNotFoundException`, the code only prints the stack trace and then calls `SnapHttpClient.postFile` anyway with incomplete params. In the upload success handler, a response whose status check fails simply drops through with no `else`. The failure callback hides the progress bar but leaves the UI in its sending state, and the JSON parse error in the content-send handler is silent.

I want every one of these paths to end the same way. Each calls `etClick(null)` to reset the panel, then shows a short toast with `R.string.sendunsuccess`. That toast is the existing "send unsuccessful" text, so no new string is needed. For the missing-file case I also return early, so no upload request goes out with a bad payload. I'm reusing `etClick(null)` instead of writing a separate reset routine because the dismiss listener already relies on it as the canonical way to leave the sending state. That keeps the behaviour consistent. In the no-network branch, `etClick(null)` replaces the bare visibility change. I should check that `etClick` really hides the progress indicator as well. If it does not, I still need the explicit hide.

The null guards on `progressBar` cover `onBackPressed`, the dialog's dismiss listener, and the location and POI callbacks. Those callbacks can fire before the view is inflated or after the layout has switched, and `progressBar` is probably assigned lazily. Guarding at each call site is the least invasive fix. I'm leaving the original visibility values as they are, INVISIBLE in some places and GONE in others.

In `onDestroy`, only `mPoiSearch` is destroyed today. `mLocClient` keeps running with `myListener` registered, and `mSearch` is never released. So I unregister the listener, stop the client, and destroy `mSearch`, each with a null check. Otherwise a late location callback can arrive on a dead activity.

For picked images, `doFromUriByKX` calls `getPhotoPath(uri)` only at the very end, after decoding, and passes the result straight into `new File`. A URI with no media-store path, such as one from some document providers, gives null or throws `IllegalArgumentException`. I now resolve the path up front, catch that exception, and bail out with the `errtochoosepicture` toast before decoding anything. The later `new File(photoPath)` then reuses the value instead of querying twice. I'm also closing the input stream in a `finally`, because it currently leaks whenever decoding throws. I need to make sure `input` cannot be null at that point, or the `finally` itself will throw.

For testing, I want to cover the main failure cases. Airplane mode should produce the alert and leave the form usable. A rejected upload and a malformed response should both show the unsuccess toast with the panel reset. A missing file should make no upload call. Picking from a provider without a data column should show the choose-picture error without crashing. Pressing back or rotating before the progress bar exists should not crash, and destroying the screen mid-locate should stop location callbacks.